The HTTP client and other base-library classes get their host hooks through broad shared contracts such as ClientInfoService and CookieService. This makes it hard to see which host behaviour each class relies on, or what a host app has to supply. The host-side contracts should be regrouped so that each base-library consumer depends on a small, clearly scoped hook for its cookie and client-info needs. Cookie ordering and the existing fallbacks must stay exactly as they are.

Today this client spec asks the ServiceLocator for ClientInfoService after a response. Unless the URL contains "stats.service.example", it calls refresh() on it, with no null check. For cookies it takes the caller's cookies first. It then uses CookieService.getCookie() when that service is registered, and falls back to the stored login cookies only when the service gives nothing. The need is to move these lookups off the general api contracts and onto narrower host hooks in a diff package, matching what LFHttpClient, HttpUGCPubPicThread, BaseListStateViewFragment and LfJavaScriptMethod are moving to. I repoint the cookie lookup at the cookie-provider contract, which only declares getCookie(). The null check, the empty-string default and the ordering described in the javadoc stay, and I update the javadoc to name the new provider.

The client-info refresh is the delicate part. The new widget hook currently only declares statisticsApiParserError(), and this file calls refresh() on it. Before this lands I need to check that the contract actually carries the method this call site needs, or pick the right one. The existing missing null check here also deserves a look, since a host that registers no implementation would fail at that line. Other users of the old api contracts still need a sweep so nothing keeps depending on them. A test should pin the cookie order: caller's cookie, then the provider cookie, with the stored login cookies used only when the provider is missing or returns empty.